The chat screen crashes with NullPointerExceptions on some messages. This happens when a received message's sender has no avatar value, or when a video or voice message has missing or unparseable extra data. One bad message should not take down the whole conversation view. In those cases the adapter should show a safe fallback: the default avatar, a video row with no thumbnail and no play button, or a voice row that does nothing on tap. It should keep rendering the other rows normally.

Right now the accept-side avatar check calls getAvatar().equals("") on the sender. That throws when the avatar is null instead of empty. Switching to TextUtils.isEmpty covers both cases, and the default_user image is already set just before, so nothing else has to change there.

The video case is worse. imExtral is only filled inside the type == 4 branch and only when content parses. Otherwise the code goes straight to imExtral.getThumbnail() and getUrl(). imExtral also looks like a field shared across rows, so a recycled row could read a stale value from an earlier message. I reset it to null at the start of USERVIDEO. If it is still null after parsing, I clear any Glide image on img_content, drop the click listener on iv_play, hide iv_play, and break. Without the clear and the hide, a recycled row would still show another message's thumbnail and play handler. The two voice paths, one that binds the other-side voice row and one that handles playback/download using file_md5, also dereference imExtral, the first right after the "unsupported" text is set and the second right after the login uid is fetched. I return early there when it is null. I'd check whether the voice paths should also reset imExtral before parsing, the same way the video path does.

Tests should cover a few cases. An accepted message with a null avatar should render the default image. A video message whose content is empty or not type 4 should render with iv_play gone. A row recycled from a valid video into an invalid one should show no old thumbnail. A voice message with missing extra data should not crash when bound or tapped.